The channel detail screen calls several helpers whose names are unclear and say nothing about what they do: a back-stack call, an action-bar call, a rounded-image call and a colour lookup. Anyone reading or changing this fragment has to guess what these do, and they do not match the names used elsewhere in the app. The fragment should call the standard AndroidX APIs for the same jobs. Behaviour must not change: back/up navigation, the channel image, the title and the follow-button colours should all work as they do now. This keeps the screen readable and consistent with the message screens.

Right now ChannelDetailFragment leans on helpers with unclear names. When no channel is available it calls d1() on the child fragment manager and returns. Otherwise it calls u(true) on the support action bar before setting the title. The home menu item also calls d1() on getFragmentManager(). The image listener builds a z_2 drawable through a0_2.a(getResources(), bitmap). The follow button gets its colours from c0.a_2.d(getContext(), colorRes) in three places: positive when following, accent when not, and accent again while the spinning notch icon is showing. The names carry no meaning, so I have to work out what each call does from where it is used.

From those call sites, d1() is a back-stack pop, u(true) turns on the up affordance, a0_2.a makes a rounded bitmap drawable, and c0.a_2.d resolves a colour resource against a context. I want each one replaced by the AndroidX call that says this plainly: popBackStack(), setDisplayHomeAsUpEnabled(true), RoundedBitmapDrawableFactory.create with a RoundedBitmapDrawable, and ContextCompat.getColor. The f0 imports give way to the androidx.core imports. The other fragments and the adapter are being moved to the same AndroidX names, so this screen will then read like its siblings. MessageDetailFragment pops with popBackStackImmediate() for its home button. Here I keep the plain, non-immediate popBackStack(), because d1() is most likely that asynchronous variant. I don't want to change when the pop happens as a side effect of renaming.

The change swaps calls one for one, and nothing else moves. The null-channel guard still uses getChildFragmentManager() and still returns before bindChannel and before the listener is registered. The " spin" modifier in the icon string stays as it is. One thing I still need to confirm is how RoundedBitmapDrawableFactory.create handles a null bitmap, since the image listener can run before any bitmap has loaded. The current code passes response.getBitmap() straight through, and I am keeping that. I also need to search the wider project for any remaining uses of f0.a0_2, f0.z_2 and c0.a_2, so I know whether those helpers can go once every caller has moved.

Logic tests have little to check here. What matters is that the fragment compiles against the AndroidX dependencies, and then a quick check on a device. The up arrow should appear and pop back to the list. Opening the screen without a channel should back out as it does now. A channel image should load and display. The follow button should show the positive colour when followed, the accent colour when not, and the accent colour during the spinner.